The `Single` returned by `EyebrowsPatternAdapter.loadItems` misbehaves when it is subscribed more than once or when it errors. Every subscription shares one item list, so items pile up or go stale, and `applyItems` still runs after failure or disposal. Each subscription should get its own fresh list, and items should be applied only when building succeeds.

Right now `loadItems` creates one `ArrayList` when the method is called, and both lambdas close over it. `buildItems` fills it on `YmkDatabaseHelper.queryScheduler`, and `doFinally` hands it to `applyItems` after the main-thread hop. The list belongs to the assembled `Single`, not to a subscription. A retry or a second subscribe reuses it, so `buildItems` probably appends to items that are already there, and two subscriptions running at once would write to the same list. `doFinally` also fires on error and on dispose, so the adapter can be handed a half-filled or empty list.

I'll wrap the chain in `Single.defer` so each subscriber gets a new list and a new chain. I'll also swap `doFinally` for `doOnSuccess`, so `applyItems` runs only after `buildItems` completes. The callable already returns a result, but I'll keep the shared-list shape and leave `buildItems` and `applyItems` as they are. A test should subscribe twice and check that the second apply has no duplicates. It should also check that an error in `buildItems`, or disposing before success, never calls `applyItems`.